When a patient opens a prescription (medical) order that is waiting for payment, the detail screen should look like it does for an unpaid check: a "pending payment" status, the fee breakdown, and a pay button labelled with the order's total that opens the payment screen for that order. Today the prescription case goes wrong while building that button label, because it uses the check's price, which does not belong to a prescription. Prescriptions need to show their own amount and lead to payment, the same way checks already do.

In `CheckOrMedcareDetailActiityMvp`, the unpaid branch for prescriptions sets `statusText` to `tv_pay_money_status`, gives the recycler view a layout manager, and calls `payPresenter.loadPayDetail(appId, "process_medical")`. Then it builds the `nextButton` label from `checkInfo.getPrice()`. That is the check model. On a prescription screen `checkInfo` is probably never filled, so this line most likely throws, or at best shows an amount from the wrong order. The check path already works, which is why only checks have a test.

The fix is to read the price from `medcareInfo`. `MedcareInfo` has no price field, so I add a `price` String with a `getPrice()` getter, named so Gson fills it from the order's `price` in the response. I am not going to copy the check value over or hide the button when `checkInfo` is missing. The amount belongs to the prescription order, and the screen already holds `medcareInfo` for this flow. One edge case: if the server omits `price`, `getPrice()` returns null and `.toString()` throws. I need to check that the medical detail response always carries `price` for orders in this state.

I also need to look at the data layer behind these screens. The current test forces the order into the unpaid state by changing `status` to 1 in `SERVER.get().store`. I want the test to place a fresh order and open it with no setup beyond that, so a newly placed check or prescription has to come back as prescribed and unpaid. It also has to expose the total it was placed with as `price` in the detail response. That probably means changes to the stub server's order handling, which I still need to confirm. Once the placed order is no longer held in a `JsonObject` local, the `JsonObject` import in the test becomes unused and goes.

I rename the test to `newChecksAndPrescriptionsShowTheirFeesAndGoToPayment` and loop over `type_check` and `type_medical`. Each pass places an order with `totalPrice` "80" and launches the detail activity with that `service_type` and `service_id`. It waits until the `rv_money` adapter is set, so the fee load has finished, and checks that `tv_status` reads `tv_pay_money_status`. It checks that `btn_next` reads `tv_pay_money_with` formatted with "80". Finally it clicks the button and asserts that the next started activity is `PayActivityMvp_` with the same `order_id`.

Running both types through the same assertions keeps the two branches from drifting apart again. For prescriptions, the label check catches the wrong-model bug directly, and the `order_id` check makes sure payment opens for the prescription order, not some other one.